The search-game binding class, like several dialogs in the player module, imports names such as androidx.annotation.o0_2, q0_2 and androidx.databinding.l_2 that do not exist in the public AndroidX APIs. The code is hard to read, and it probably does not compile against the real libraries. The goal is for these classes to use the real AndroidX and library type names, with the same behaviour as now. That way the module builds cleanly, and people can understand and maintain it.

Today ActivitySearchGameBindingImpl marks its nullable and non-null members with annotations named q0_2 and o0_2. It types its static include table as i_2 and takes its binding component as l_2. From how they are used, q0_2 sits where @Nullable belongs: on sIncludes, sViewsWithIds and the setVariable argument. o0_2 sits where @NonNull belongs, on mboundView0 and the root view. l_2 is the DataBindingComponent parameter that mapBindings expects, and i_2 is the included-layouts table. I can't tell from the names themselves why they look this way. What matters is that they are not the public identifiers, so I will replace them with NonNull, Nullable, DataBindingComponent and IncludedLayouts.

I'm doing a straight rename, not adding wrapper types or aliases. Aliases would keep the unclear names around and would still need classes behind them. The constructor logic stays as it is. That includes the mapBindings count of 4 and the argument order passed to the superclass, both of which the existing comments warn about. setVariable keeps returning true. IncludedLayouts probably resolves through the ViewDataBinding superclass, so no extra import should be needed, but I still need to check that.

The same renaming runs across the sibling files. m_2.j becomes DataBindingUtil.inflate, r1_2.a(this).a becomes new ViewModelProvider(this).get, c_2 becomes DialogFragment, b_2.l becomes LogCat.e, and a_2 becomes DigitsInputFilter. Other files probably use these names too, so I'll search the project for remaining imports of them. The key check is that the module compiles. It would also help to have a smoke test that inflates the search-game layout and confirms the page, rv and searchView fields are bound.